The charging-station filter model factory types its subscription-holder dependency as `Provider<rx.i.b_2>`. That name is unclear and matches nothing readable in RxJava. The factory should declare the real RxJava composite subscription type, `rx.subscriptions.CompositeSubscription`, as the other view-model factories and members injectors do. Then the dependency graph reads clearly and type-checks against what callers actually supply.

Today `ChargingStationFilterModelProvider` holds three providers. The third is declared as `Provider<rx.i.b_2>` in the field, in the constructor and in the static `create` method. It is named `scheduler`, but judging from the sibling factories and injectors it probably supplies the composite subscription the model uses to collect its Rx subscriptions. The unclear type name hides that and ties this factory to a type the rest of the graph is moving away from. I am switching all three spots to `rx.subscriptions.CompositeSubscription` together, matching `VehicleMappingFullFactory`, `SimpleVehicleMappingFactory` and the fragment injectors. I am leaving the misleading `scheduler` name alone so this stays a pure type correction.

The constructor and `create` signatures change. Whatever component wiring passes a provider into `create` still needs a look, to confirm it hands over a `Provider<CompositeSubscription>`. If it does not, the code will not compile. The null asserts are unchanged and still only run when assertions are enabled. A check should confirm the project compiles and that `get()` builds a filter model wired to a `CompositeSubscription` instance.